ProfileActivityTest and OfferFlowTest each define the same private helper for reading the text a TextView shows. The duplicates can drift apart and add noise to each test. The Robolectric tests should share one version of this helper.

Right now ProfileActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). OfferFlowTest has an identical copy. The helper has no dependency on either test's state, so there is no reason for two copies. StandIn already collects shared test helpers such as app(), so I'm putting a public static text(Activity, int) there with the same body. I'm not making a base test class, since these tests share no setup that would justify inheritance.

In ProfileActivityTest I drop the local method and add a static import of StandIn.text, so the call sites stay unchanged. After that, the android.widget.TextView import is unused, and so is android.app.Activity, because that helper was its only user. OfferFlowTest also loses its copy and its TextView import. It keeps Activity, which it still probably uses elsewhere. The behaviour is the same, so the existing assertions serve as the test. Both suites should still compile and pass without changes.